Story completion dates are looked up by a story-id field on the content item, while the item's identifier elsewhere (opening a story, remembering the pending story) is its `id`. Completion dates should be matched on that same identifier. This file, like others, should also use the one shared collection-iteration helper the rest of the app is moving to.

Today `applyCompletionDates` walks the list with `LiteStream.ofList`, applying `ApplyCompletionDateFunc`. `mergeCompletionDates` starts from the map returned by `records.getCompletionDates()` and, only when the list is non-null, iterates it with `PutCompletionDateFunc`. Other files iterate through `Streams`, `ItemStream` or `uh`, and they are being moved to `Stream`. I switch both loops here to that form. The function objects and the null guard stay as they are. Unlike `mergeCompletionDates`, `applyCompletionDates` has no null check today.

The real fix is in `applyCompletionDate`. It checks `map.containsKey(item.item.storyId)` and reads the date under the same key. The stories presenter identifies items by `model.item.id`, and is also moving from `unitNumber` to `unit`, so the item model's fields appear to be changing. The lookup should probably use `item.item.id` to match. I still need to check what key `PutCompletionDateFunc` writes and what `getCompletionDates` is keyed by, so both sides use the same identifier. Items with no map entry must keep their existing date.

Tests should cover three cases. A map keyed by `id` sets the date on the matching item, and `applyCompletionDates` returns the same list instance. An item whose `id` is missing from the map keeps its prior date. `mergeCompletionDates` with a null list returns the records' map unchanged.